The Turtle writer keeps its line-ending string in a constant called CR, even though the value is "\n", which is a line feed and not a carriage return. The same class also escapes real carriage returns "\r" on its own, so the name gets in the way of reading the escape table and the output code. The constant should carry a name that matches its value. A few spots in the Turtle reading and writing code also store a value in a local variable only to return it on the next line, and these should just return the value. Output must not change.

In TurtleWriter, the constant CR holds "\n". It is used to build the end-of-subject, end-of-triple and start-of-subject fields, it is the pattern for ESCAPE_NEWLINE, and it is appended after the prefix lines. Further down sits ESCAPE_CARRIAGE_RETURN, which matches the real "\r". With both in one class, someone reading the escape table could easily think CR and "\r" are the same thing, or wonder why the newline escape matches on CR. I plan to rename the constant to NEWLINE and update every reference. I am not changing its value and not adding a second constant, because the string that actually gets written is correct. Only the name misleads.

While working in the writer, I also want to simplify the encoding step. It assigns turtle.getBytes("UTF-8") to a local and returns it on the next line, so it can return the call directly. The UnsupportedEncodingException catch stays as it is. The neighbouring Turtle classes have the same habit. FileTurtleParser's getFileContentsWithIncludes and getFileContents, and TurtleReader's read and readTriples, can return their expressions directly. In TurtleReader's main, the variable myReader is a FileInputStream and not a Reader, so I will rename it input. That stream is still closed in the finally block.

Because the constant is private, renaming it cannot break any caller outside the class, but I should probably search for any other class that has its own CR and check whether it needs the same fix. None of this should change behaviour. The check that matters is that the writer's output stays byte for byte the same. A test should write a model that includes prefixes and a literal containing "\n", "\r" and "\t". It should confirm the line breaks between subjects and prefixes are unchanged and that the three escapes still produce \n, \r and \t. If there are existing tests that round-trip through the reader, they should also still pass.